The big-picture preview screen cannot be built or opened yet. Its activity is started only by class name, and the operate views do not compile against ImagePreview. From the answer's picture wall, tapping a photo should open the preview at that photo. The preview should show a page indicator like "2/2" and update it on swipe.

Right now BaseOperateView reads ImagePreview.instance.topViewRightButtonType as a property. DownloadMediaUtil reads isShowCloseButton and folderName the same way. ImagePreview has none of these. I'm adding its preview settings as private vals with explicit getters: isShowIndicator(), isShowCloseButton(), getTopViewRightButtonType(), getFolderName() and the listener accessors. The call sites then have to call those getters. I keep them as functions rather than public properties, probably because the preview screen code is written against that accessor style, which keeps the surface uniform. The right-button type stays at NULL, so showRightButton still leaves the icon unchanged in practice.

updateIndicator also needs to take a nullable String. The activity probably passes a formatted indicator that can be null, and subclasses overriding it must match. I should check the other overrides across the operate views.

A Robolectric test should start the preview from a plain activity with two local photos at index 1. It should assert two pages, current item 1 and indicator "2/2", then swipe to page 0 and expect "1/2".